The reader has several small faults. Scripts inside a chapter are not stripped, so a chapter's own JavaScript can run. Lines in a chapter are glued together, so a word at the end of one line runs into the first word of the next. The progress bar never shows 0 on the first page; in the example below it reads 67 where 58 is correct. Following a link to another chapter can land on the wrong chapter. On API 21 devices the status bar colouring is skipped. All of these should behave correctly.

I start with script stripping. removeScript is `<script[^>]+/script>`. The `[^>]+` cannot cross a `>`, and every real script element has one at the end of its opening tag. That includes something like `<script type="text/javascript">alert('x');</script>`. So the pattern practically never matches, and chapter scripts reach the WebView untouched. A lazy `<script.*?/script>` with DOTALL fixes this. It matches from each opening tag to the nearest closing tag, even across lines, and does not swallow everything between the first script and the last. The reader injects its own jquery-3.4.1.min.js, and that script must survive. I need to confirm the removal runs before the injection into the head, which it probably already does.

Line joining comes next. getResourceContents reads the chapter with readLine and appends each line with nothing between. "regel" on one line and "begint" on the next turn into "regelbegint". Appending '\n' after every line keeps the text as it was written. That also keeps the new lazy pattern's DOTALL meaningful for multi-line scripts. The info page in WebViewActivityDrawer has the same readLine loop, so it gets the same fix, and I close its reader there.

For progress, pages are counted from 1, but the formula divides `displayPage + currentPage` by `totalPages - 1` as if counting from 0. With page totals [5, 8], resource 1 and page 3, the absolute page is 8 of 13, and the old formula gives round(800/12) = 67. Subtracting 1 before multiplying gives round(700/12) = 58. The first page now maps to 0 and the last page to 100, which matches the denominator. The comment above the formula gets updated to the new worked example. One case still needs a look: a single-page book makes the denominator zero. That was already true before this change.

Link navigation in shouldInterceptRequest walks book.getResources().getAll() to find the index of the matching href. That index is then used as the current resource. Everywhere else, the current resource indexes book.getContents(), for example in getResourceContents. The full resource collection includes stylesheets, images and other non-spine items, and its order is not the reading order. So the index found there points at the wrong chapter. Walking getContents() makes both use the same list.

The status bar listener checks `SDK_INT > 21`, while its comment says colouring needs API 21. That leaves API 21 itself out, so it becomes `>= 21`.

For tests, the existing ReaderTest expectation at "8 van 13" changes from 67 to 58. I also want a test that builds a Book with one section holding an inline script with attributes and a paragraph split over two lines. It should check three things in getResourceContents' output: "regel\nbegint" is still there, "alert" is gone, and the injected jquery reference is still present.